DecisionDialog can be given its two button labels and its callback under several interchangeable names: confirm/cancel, yes/no, and listener alongside the canonical ones. Callers mix them freely, which makes dialog setup inconsistent and hard to search. Trim the class to one name per setting and move every caller onto it.

Today KickListener builds a DecisionDialog for removing a friend and sets its labels through setConfirmText and setCancelText. In DecisionDialog these are thin wrappers that just forward to setChoiceOneText and setChoiceTwoText. setYesText, setNoText and setListener, a wrapper over setCallback, do the same thing. Keeping five extra wrappers around means every call site reads differently. I'm dropping the wrappers, not deprecating them, so nothing can keep reaching for them. That makes each caller a pure rename: the confirm label goes through setChoiceOneText and the cancel label through setChoiceTwoText.

The title, the formatted message naming the sender, and the KickDecision callback all stay as they are. Behaviour doesn't change, because the wrappers only delegated. Other callers need the same edit: RemoveFriendClickListener, ApproveListener, HeroChooserScreen (including its setListener calls) and HeroLineupHandler. I still need to search the rest of the project for leftover uses, since once the wrappers are gone a clean compile is the real check. Any test only needs to confirm that the first and second choice labels still come out as the confirm and cancel text.